HabitCard's signature no longer fits how it is used. Callers hand it an input card's window insets and keyboard actions, but the trailing slot and the state slot are still typed as trailing content and a remembered state, so those values cannot be passed through. The card's surface should show the input card's content instead: the label, the current value and the placeholder as text. The card's composition behaviour should otherwise stay as it is.

Today HabitCard takes a TrailingContent as `trailing` and a RememberedState as `state`. It threads them, after default handling, into trailing1 and state1, and builds its surface body from a HabitCardContent lambda. The values callers actually produce are window insets (InsetsSource) and keyboard actions (KeyboardActionSet). The keyboard-action helper the card's callers use returns a KeyboardActionSet, so the declared types are wrong. I retype both parameters and the matching locals, trailing1 and state1. I leave the dirty-mask arithmetic, the `defaults & 0x100` branch for trailing and the skip condition alone, because the parameter slots keep their positions.

I could retype HabitCardContent's fields in place. But that lambda still has its own role elsewhere, so I point the composableLambda call at a separate input-card content class and leave HabitCardContent untouched. The constructor order has to line up with the arguments already passed: trailing1, habit, onClick, description1, range1, subtitle1, state1. That makes the insets first, the value second, the change callback third, description the placeholder, the range fifth, subtitle the label and state the keyboard actions. The body renders the label if it is non-null, then the value as text, then the placeholder if it is non-null, and it skips when the changed bits say nothing changed and the composer can skip.

Other call sites that build HabitCard with the old types probably need updating, and that still needs a look. A test should pin down the argument mapping: subtitle shows as the label and description as the placeholder. It should check that a null label or placeholder leaves only the value text, and that the order is label, value, placeholder.